PrefillCombo always reads and writes remembered values under a preferences key, so a combo cannot be used when there is nothing worth remembering. A property-reference combo that offers only given suggestions needs a combo that records no history at all.

Right now PrefillCombo assumes prefsKey is always set. getRemembered calls prefs.getObjectFromState(prefsKey) unconditionally, and remember stores the value under that key once it is non-empty. A combo that should only offer fixed suggestions, such as the {{PASS}} and {{USER}} references in the password-or-property editor, has no sensible key to use. Inventing a throwaway key would still pile history into the preferences. What that lookup does with a null key still needs a look.

I'd rather make a null key mean "remember nothing." getRemembered returns the empty list when prefsKey is null, so the combo offers only the suggestions. remember returns early on null, just as it already does for an empty value. The class comment should state this. A test should check that a combo with a null key offers exactly the suggestions in their order, and that choosing a value writes nothing to the preferences.